The response readers convert server enum strings (card brand, payment category, result status, transfer type and others) through a helper named `safeValueOf`. That name does not say what the helper does and sits oddly beside Kotlin's own `valueOf`. We want one clearer, consistent name used by every reader, with parsing behaviour unchanged.

Today the business debit card reader takes `reader.readString(FIELDS[2])` and, only when it is non-null, passes it to `CardBrand.safeValueOf`. An absent field gives a null `cardTypeEnum`, and an unrecognised brand does not throw. The same pattern appears across many readers for `PaymentCategory`, `ResultStatus`, `TransferType`, `TransactionType`, `LoanType` and `PriorityLevel`. I am renaming the helper to `fromRawValue` everywhere, not just for `CardBrand`, because a partial rename would leave two names for one job.

The `?.let` wrapper stays, so null handling cannot change. The new method should probably map unknown values exactly as `safeValueOf` did, and I still need to confirm that in each enum. The comment above this call still names `safeValueOf` and is worth revisiting. Other callers in files I have not touched need a search too. A test should pin down two cases: an unknown brand string does not throw, and a missing field yields null.